The design system's shared colours, fonts and component parameters follow mixed naming conventions: some colour constants are lowercase and others capitalised, one font is exposed as a getter function while another is a plain value, and slot parameters have generic names like `modifier1` and `content2`. The module is being moved to one consistent style, and the settings screens, including the card option list with the KYC and phone rows, have to use the new names or they stop building. Nothing should look or behave differently; the goal is readable, uniform call sites.

This settings file imports lowercase design-system tokens (`color_7D7888`, `color_B9B3C8`, `darkerYellow`, `dirtyWhite`) and the font value `OpenSansRegularFont`. `CardOptionContent` lowercases the status and picks a colour from it: "review", "link" or "under review" get `darkerYellow`, "please complete kyc verification" gets `Color.LightGray`, and everything else gets `color_7D7888`. The arrow icon is tinted `dirtyWhite`, and `CardOptionName` uses `color_B9B3C8`. `MultipleCardOption` calls `CardOptionItem` with the positional-style named arguments `modifier1`, `modifier2`, `content1` and `content2`.

The design system is settling on capitalised colour names (`Color_7D7888`, `DarkerYellow`, `DirtyWhite`), camel-case font values (`openSansRegularFont`) and descriptive slot names on `CardOptionItem`. Once those land, every old reference here stops resolving. I could add deprecated aliases under the old names, but that would leave two spellings of each token, which is the inconsistency being removed. So I update the call sites directly. The same sweep covers other consumers, such as the avatar modal, OTP field, progress markers and the "no code received" text. I also rename `font` and `textStyle` arguments to `fontFamily` and `style` where they are passed to `GZWordCommonText` or `TextWithIcon`. Not every token moves, though: `activeGreen` still shows up lowercase elsewhere, so I should rename only what the module actually renamed and check anything I am unsure of.

The risky part is the `CardOptionItem` call, because named arguments make it easy to swap slots without the compiler noticing. I keep the old slot order exactly. `modifier1` becomes `modifier` and still receives `statusWeight`. `modifier2` becomes `optionModifier` and still receives `nameWeight`. `content1` becomes `optionContent` and still holds `CardOptionName`. `content2` becomes `optionStatus` and still holds the status row. It is unclear whether `statusWeight` really belongs in the slot now called `modifier`. I leave that as it is, since this should be a rename with no layout change. The comments that name the colours get updated too, so they keep matching the code. The status comparisons, the weights and the `optionRulesCondition` branch stay untouched.

Mostly the compiler verifies this. Beyond that, a screenshot or UI test of `CardOptionContent` should pin down the colour choice. "Under Review" in any casing should still render in the yellow highlight, the KYC prompt should stay light gray, and an unlisted status should fall back to the `7D7888` gray. A test of `MultipleCardOption` should confirm that the name still sits in the first slot and the status in the second, with the same widths as before.